The README's start run (Start, run with -Duser and -Dpassword) no longer gets past the login screen. On a device that doesn't yet hold the account's pin, login now asks for the dynamic password the back end sends. The run should enter that password and carry on to MainActivity, and the doc comment should say so.

Start walks the screens from the MAIN/LAUNCHER activity. When it reaches LoginActivity it types the user and password from the system properties, saves the screen and clicks mBtnLogin. Then it takes whatever activity the screen started next. A device without the account's pin now stops at a dynamic-password prompt, so no next activity is started and the walk stalls at login. LoginActivityTest meets the same prompt after its click and handles it with App.verify(login, "zhangsan") before following App.next. I'll use that same helper here, passing the user from the "user" property, so the README run and the tests go through the step the same way. Writing a separate prompt handler inside Start would only duplicate it. The new test shows that a login on a device that already holds the pin opens no code field. So App.verify probably returns straight away when there is no prompt, and I should check that. I also need the App import, and the class comment should mention the dynamic password. Start isn't a test, but the new LoginActivityTest case covers a wrong code, the right code, and no prompt on the second login.